On the full-screen video player, a video configured with autoplay off starts playing on its own as soon as the screen opens or resumes, instead of waiting for the user to press play. The selective controls also lack a visible seek bar and current time. Such videos should stay still until played, and the controls should show progress and elapsed time that follow playback.

Today `NonContainerVideoAllControlsType1VM.onResume` calls `playerHelper?.play()` whenever `videoData?.isPaused` is not true. Activity setup passes through resume, so an autoplay-0 video starts anyway. I add a second condition, `getVideoConfig()?.autoplay != 0`, and keep the autoplay rule in `onResume`. Marking such videos as paused up front would also work, but it would probably mix "the user paused it" with "it is waiting for a first play".

In `ZVideoSelectiveControlsType1`, the secondary control view is a bare `View`, and `notifyCurrentTimeChanged` and `notifySeekbarStateChanged` do nothing. I make the secondary controls a vertical `LinearLayout` holding a `SeekBar` and a time `TextView`. The time text comes from `vm.getCurrentTimeText()`. The seek bar progress is the state's position, and its max is the larger of duration and buffered position, because duration is negative while it is still unknown.

The test opens the activity with autoplay 0 and the seek bar enabled. It checks that nothing plays, then that a tap on play starts playback. It then seeks the player to 75,000 ms and idles the main looper for a second so the updates arrive. Finally it expects progress of 75,000 and the text "01:15".